Users can't search the QMS documents for a keyword. They want a search over the whole system, one document type, a package and its sub-packages, or a single document. It should find matching chapter titles and paragraph text. It should also find applicable-law text and show which chapter, paragraph or document each match belongs to.

The ObjectFactory today registers named managers such as publishManager and the two backup managers, each through a constructor reference. Callers get beans by name, so a search component that nothing registers can't be looked up at all. I'm writing the search as its own manager extending BaseManager, next to QMSDocumentManager rather than inside it. It runs through call(), so one query's chapters and paragraphs come out of the same Session, and a paragraph and its chapter are the same objects. Registering it under "qmsDocumentSearch" follows the pattern of the other entries and needs only an import and one register line.

I still need to check whatever front-end or action code fetches beans by name and make it ask for "qmsDocumentSearch". A test should pin down that the factory hands back a QMSDocumentSearch for that name. It should also check that an unknown scope type gives an empty list, and that mode 1 returns two maps keyed by law id.